The data-binding classes for the store's order and review layouts, such as ItemOrderDetailShippingBinding, only offer inflating with a parent and an attach flag. Callers that want to inflate without a parent, or to wrap a view that is already inflated, have no way to do it. Each of these binding classes should support the usual entry points: inflating into a parent, inflating standalone, and binding an existing view. This keeps them consistent with standard data-binding usage and lets adapters and fragments use whichever form fits.

Today ItemOrderDetailShippingBinding has a single static factory, inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_detail_shipping and DataBindingUtil.getDefaultComponent(). That is all it offers. Code that holds an inflated view, for example from a ViewHolder, or that only has an inflater, has nothing to call. ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding have the same gap, so I will fix them all the same way. Other binding classes in the package may need it too, which still needs a look.

I will add two overloads next to the existing one. inflate(LayoutInflater) passes a null root with attachToRoot false. bind(View) calls the inherited ViewDataBinding.bind with the default component, the view and the layout id, then casts the result. I will use fully qualified names for LayoutInflater, ViewGroup, R and DataBindingUtil and drop those imports. That keeps the header down to the View, widget and ViewDataBinding imports these classes already use, and matches the standard generated shape. I could have kept the imports, but qualified names avoid clashes and keep the files uniform.

A test should check three things. inflate(inflater) returns a binding whose root has no parent. inflate with attachToRoot true attaches to the parent. bind on a view inflated from the matching layout returns a non-null binding of the right type, with fields such as deliveryText wired.